The app's main screen does not show a real book overview. Each book comes out only as a bare line of title text, and there is no author. A user opening the app should see the overview as grid cards, each card giving the book's title and its author. The start-up test should prove that the main screen shows exactly those texts for a stored book.

Today the main route's routeScreen hands its arguments to AppScreens.show. That method walks a list and, for each BookSearchEntity, emits one plain text call with the title. The author is never read, and nothing looks like the overview grid. The start-up test inserts a book without an author and only checks that "The Hobbit" appears somewhere on screen. That check is too weak to catch a missing author or extra text. I plan to give the main route its own overview path that builds grid items from each book's id, title and author and draws them with ComposeUtils.ItemGrid with no-op callbacks. I will drop the per-book text branch from show so a lone book no longer renders as a stray line. The other cases in show still need their behaviour checked. I'm choosing this over growing show, because the overview is a distinct screen and not a per-argument fragment.

The test has to change with it. The inserted row needs an author column and value, "Tolkien". The default-route assertion should become an exact equality, List.of("The Hobbit", "Tolkien"), so it pins the order and rules out leftover text. The cast of args to a list of BookSearchEntity probably needs an unchecked suppression.